The search-view lookup helper in GuideTest uses thrown exceptions and runCatching to walk the view tree, which hides real failures and makes the code hard to read. The tests should find the SearchView plainly and fail clearly when it is absent.

Today findSearchView returns a non-null SearchView. It throws NoSuchElementException for any leaf that is not a SearchView. For a ViewGroup it wraps each recursive call in runCatching and calls firstNotNullOf on the results. So every miss in the tree goes through an exception that is caught and thrown away. If no branch matches, firstNotNullOf throws its own NoSuchElementException. Using exceptions to steer the search like this is confusing. It would also quietly swallow any unrelated exception raised while walking the views.

I'll make the helper return SearchView? instead. A leaf that does not match returns null, and a ViewGroup uses firstNotNullOfOrNull on the recursive calls. That needs no runCatching and mirrors the standard-library pair the code already uses. An empty ViewGroup now yields null rather than throwing. The one caller, searchSubmitFiltersAndClearingRestores, asserts with !!, so a missing SearchView still fails the test at the point of lookup. The test's behaviour otherwise stays the same. I probably should check whether any other caller needs the same treatment.